The live detail "extra" response cannot carry a room's 820 and 920 activity entries. The room's activity type, join status, rank, rank page link and, for 920, the rank background icon are dropped on parsing, so the live room cannot show the activity rank entry or open the rank page.

Today the extra data object holds fields such as miniAppConfig, liveAnnouncementModel and marketingUrl, and has no place for the 820/920 activity payload. The deserializer probably fills public fields by name, so anything without a matching field is ignored. I'll add two fields to the data object, activityModel820 and activityModel920, plus two static nested model classes next to MiniAppConfig. Each has liveRoomType, a join flag (isJoin820 or isJoin920), rank and rankPageUrl, and the 920 model also has rankIcon. I'm keeping two classes rather than one shared model because the join flag names differ and only 920 has the icon. The classes are static so they stay plain holders, unlike the non-static inner class that holds a reference to its enclosing data object.

If an entry is missing from the response, its field should just stay null. If only the join flag is missing, it defaults to false. The rank page URL feeds the new pop-weex event, which opens a bottom popup and loads the page in a web view, and does nothing if the URL is empty. A test should check that this event shows a WeexPopupWindow with the URL loaded. Whether the name-based mapping handles the "is"-prefixed booleans correctly still needs a look.